The public composables in this detail header, `DetailBackdrop` and `BackdropActions`, take their `modifier` parameter as the unclear type `s0.h_2`. Callers cannot pass an ordinary `androidx.compose.ui.Modifier` without knowing that this odd name is what fills the modifier role. Reviewers reading the layout code also have to map it mentally every time. These signatures and their bodies should use the standard Compose `Modifier` type, and its empty companion as the default. Behaviour, including defaults and recomposition, must stay exactly the same. The same cleanup is needed in the sibling composables.

Both `DetailBackdrop` and `BackdropActions` declare their first parameter as `s0.h_2`. Every modifier the header builds internally is also typed `s0.h_2`: the semantics wrapper from `f0.E`, the 16/9 image modifier, the fill modifier, the full-width sheet modifier, and the fab and actions padding. When bit 0 of `defaultFlags` is set, the default is `s0.h_2.a_2.k`, and the local that holds the companion inside the constraint lambda is typed `s0.h_2.a_2`. By how it is used, `s0.h_2` is clearly the modifier type and `s0.h_2.a_2.k` the empty modifier. The name itself says nothing, though, and a caller holding a real `Modifier` has no readable signature to match against.

The fix is to spell these as `androidx.compose.ui.Modifier` and `Modifier.Companion`. That means importing `Modifier` and retyping the parameter, the `currentModifier` local, every intermediate modifier local, and the `restartModifier` captured for the restart lambda. In `BackdropActions`, the default assignment becomes `modifier = Modifier.Companion`. I could keep the old name and add a comment, or introduce an alias. But the point is that the public signature itself should carry the type callers already use. A comment does not help the compiler or the IDE, and Java has no type aliases anyway.

Nothing about control flow should move. The default for the modifier is still substituted only on the executing path, inside the branch that runs after the skip check. A skipped pass therefore keeps the captured value. The dirty bit twiddling (`changed | 6`) is untouched. The restart lambda still re-invokes with `restartModifier` and `restartActions` when `V()` returns non-null. The bit-packing comments about slots stay valid because no argument positions change. I should confirm that the helpers the modifiers flow through accept `Modifier` without casts: `f0.E`, `k2.k_2.a`, `j0_2.A`, `x1_2.e`, `x1_2.d`, `x1_2.f` and `g1.c_2.l2`. That probably holds if `s0.h_2` and `Modifier` are one and the same interface, but it still needs a look.

One subtle spot is the companion local. It was typed as the companion's own type, not as the modifier interface, so it becomes `Modifier.Companion modifierCompanion`. It still has to pass wherever a `Modifier` is expected, since the companion is itself the empty modifier.

This can't be done in one file alone. `BackIconButton`, `Slider` (with its three modifier parameters and three defaults) and `videoCard` get the same retyping. In `videoCard`, a call to `r0` on a modifier becomes `then`, the readable name for chaining a modifier element. I'll sweep any other composable that still exposes `s0.h_2`, because a mix of both names would be more confusing than either alone. I'll also check the call sites that pass modifiers into these functions.

Tests should pin down the unchanged behaviour. The code must compile with callers passing a plain `Modifier`. Omitting the modifier should still yield `Modifier.Companion`, as should the default actions path. On recomposition, the restart path should replay the same modifier instance rather than re-substituting the default. A quick UI check that the image keeps its 16/9 ratio and that the sheet, fab and actions stay in their constrained positions would confirm that the retyped modifier chains are identical.